This search presenter still reaches its view through the Java-style getView() accessor everywhere it talks to the screen. The base presenter is moving to Kotlin property-style access, and sibling presenters are being brought in line, so this one no longer fits and may stop compiling once the old accessor goes. It should use the view property instead. Behaviour must not change: every call stays null-safe, and nothing happens when no view is attached. Search-box visibility, breadcrumbs, results, keyboard-hide handling and the search subscription should all work exactly as they do now.

Every interaction between this presenter and its screen goes through getView()?. That covers the initial setup that shows or hides the search box depending on the JourneyOptionLabelSearchType, and the label display that follows. It covers showBreadcrumb, which collapses the toolbar when the total is 1 and otherwise shows the breadcrumb. It covers the Right branch of the search handling, which shows results or the typed query, and renderState for Empty, Timeout2 and Error. It covers the keyboard-hide listeners in onCloseRequested, onBackRequested and option selection, then showOptionDetails, and finally subscribeToSearch. That last one uses the null view to bail out before subscribing. Each of these is a safe call on a nullable view.

The need comes from the surrounding migration. Across the codebase, Java-style getters are becoming Kotlin properties. getThreadScheduler() turns into an overridden threadScheduler property, getDiscounts() into a discounts property, and other presenters such as MiniGameAdminPresenter and AddGatewayPresenter switch from getView()? to view?. The base presenter probably exposes the view as a property now, or is about to. So getView() is either going away or at least out of step with the rest. Leaving this presenter on the old accessor would make it the odd one out, and it could break the build once the base class settles.

I could keep a local getView() helper in this class that forwards to the property. That would only preserve the old style in one place and add noise. Straight property access, view?, is what the sibling presenters use, and it makes the call sites shorter than they are today. The change stays mechanical: same calls, same order, same arguments.

The edge cases are mostly about nullability, and they must stay as they are. Each call keeps its safe-call operator, so a detached view still results in no action rather than a crash. subscribeToSearch has to keep its elvis return, so no subscription is created when there is no view to supply queries. The keyboard-hide lambdas that call trackFunnelDismissed, navigateBack and trackFunnelCompleted move over unchanged. Only the receiver expression changes. Before finishing, I still need to check that the base presenter's view is nullable, so that the safe calls and the early return still type-check. Other presenters not yet touched probably need the same treatment.

A test should confirm that behaviour is identical. With a mocked view attached, the Disabled type shows the search box, and Local and Remote hide it. A progress total of 1 collapses the toolbar, and any other total shows the breadcrumb. Non-empty results show the list, and empty results show the query. Each SearchLabelsState maps to its view call. With no view attached, none of these calls throws, and subscribeToSearch does not subscribe.